The shared utility class in app.util is named TextBuilder, but it holds more than text helpers. Alongside the toString helpers (newBuilder, appendAndClose, appendFlagAndClose) it also has combineHash and addNavOption, which builds the navigation drawer entries. The name misleads anyone looking for where nav menu setup or hashing lives. I want the class to carry a general-purpose utility name that fits what it holds. Every caller, including the home login result handler and the model classes, should compile against the new name. Behaviour, menu contents and order must stay exactly the same.

HomeLoginResultHandler builds the drawer menu through nested TextBuilder.addNavOption calls. Each call takes a label, a drawable, the list returned by the inner call (the innermost call takes homeActivity.getNavOptions() instead) and homeActivity, and the innermost call is appended first. For users whose status is not "DEMO USER" it adds Members, Connections, Account, Wallet and Cash Out, then Trade Token. After that it always adds How It Works, Share, Support, Privacy Policy & TOS and Delete My account, with Logout added last. The model classes use the same class for their toString and hashCode helpers. A class called TextBuilder that also appends navigation options to a list is mislabeled, and that is the whole problem here.

I'm going with a plain rename to Helpers and leaving the methods alone. Splitting addNavOption into its own nav-focused class is tempting, since the handler is its only obvious user. But that means deciding where combineHash belongs too, and it spreads the work beyond a rename. A single neutral name keeps every method signature and call site shape as it is, so the only edits are the import and the class qualifier. In the handler I'll swap the import and each qualifier and keep the nesting exactly as it is. The order of entries, the demo-user check and the rule that Logout comes last all depend on that nesting, so I must not reorder or flatten anything.

The other callers change at the same time. Static imports of newBuilder, appendAndClose, appendFlagAndClose and combineHash in the model classes, and qualified calls in TimelineUser, NavOption, ApproveRequest and others, all need updating. I still need to search the project for any remaining TextBuilder reference, including Kotlin files or reflection-style uses, so the build doesn't break. A test should check that the menu list for a normal user and for a demo user has the same labels and icons, in the same order as before, with Logout last. It should also check that the model classes' toString output is unchanged.